ContentActivity talks to the iFlytek speech SDK and to Android telephony using bare literals. These include the engine names "cloud" and "local", parameter keys such as "voice_name", "speed" and "stream_type", result codes 0 and 21001, and call states 0 and 1. Readers have to know what each magic value means, and comments exist only to explain them. A typo in any string would compile and fail silently at runtime. The wanted outcome is that every one of these values refers to the platform's or SDK's own named definitions, with behaviour unchanged. The other activities that drive speech should be brought in line the same way.

Today play_setParam in ContentActivity compares mEngineType against the string "cloud". In that branch it sets "engine_type" to "cloud" and "voice_name" to str_voice. Otherwise it sets "local" and an empty voice name. After the branch it passes "speed", "pitch", "volume" and "stream_type" from the str_ys, str_yd, str_yl and str_type fields. The Handler that runs after the worker thread checks whether code is not 0. It treats 21001 as "component not installed" and calls mInstaller.install(). The InitListener also compares against 0. The phone state listener switches on 0 for idle, where it resumes speaking if bl_phone is set, and on 1 for ringing. None of this is wrong in behaviour, but every value is a magic literal. The existing comments about 0 and 1 matching TelephonyManager states show that the code needs translating as it stands.

The fix is to lean on names that already exist rather than inventing local constants. The SDK ships SpeechConstant for engine types and parameter keys, and ErrorCode for SUCCESS and ERROR_COMPONENT_NOT_INSTALLED. Android's TelephonyManager has CALL_STATE_IDLE and CALL_STATE_RINGING. Defining private static finals in this class would still hard-code the values and duplicate them per activity. The SDK's own constants are what the library actually reads, so they can't drift from it. I need to import ErrorCode and SpeechConstant from com.iflytek.cloud. TelephonyManager is probably already imported, since the listener is a PhoneStateListener, but I should confirm that.

The switch cases are a compile-time concern. Case labels must be constant expressions. TelephonyManager's CALL_STATE_* fields are static final ints, so they work as labels. The ErrorCode comparisons sit in if statements, so no such constraint applies there. mEngineType's initial value also becomes SpeechConstant.TYPE_CLOUD. That keeps the equals check consistent with the field whatever string the SDK defines. Once the labels are named, the comment explaining 0 and 1 becomes redundant. I can trim it down to the part about bl_phone that still carries meaning.

The main risk is a mismatch between a constant and the literal it replaces. An example would be SpeechConstant.VOLUME not being "volume", or ErrorCode.ERROR_COMPONENT_NOT_INSTALLED not being 21001 in the SDK version we link. These are the documented names for those concepts, so the constants should be the correct values by definition. Still, I'll check the jar's definitions before relying on behaviour being identical. The empty voice name in the local branch stays a literal empty string, since there is no constant for "no voice".

Other files need the same treatment. shoucanglook declares mEngineType as "cloud" and compares with "cloud", while already using SpeechConstant in its setParameter calls. Both of those should switch to SpeechConstant.TYPE_CLOUD. SettingActivity builds black with Color.rgb(0, 0, 0), which reads better as Color.BLACK. The pink rgb(255, 51, 255) has no named equivalent and stays as it is.

For testing there is little new logic to pin down. I'd still want a unit check that play_setParam sets ENGINE_TYPE to TYPE_CLOUD and VOICE_NAME to str_voice when mEngineType is cloud, and an empty voice name otherwise. The Handler should invoke mInstaller.install() only for ERROR_COMPONENT_NOT_INSTALLED and show a tip for other non-success codes. The call-state listener should resume speech on idle only when bl_phone was set, and clear the flag afterwards. On a device, a quick manual run should confirm playback, speed and volume settings, and pause and resume on an incoming call all behave as before.